In the report-history screen, the pull-to-refresh layout is driven through single-letter calls such as `a(true)`, `b(true)`, `n()` and `o()`. Nobody reading the code can tell what they do. They should use SmartRefreshLayout's named API, with refresh and load-more behaving exactly as they do now, so the screen matches the other list screens and can be maintained.

Right now `initRefreshLayout` enables refresh and load-more through `b(true)` and `a(true)`. When `lastPageRow` is 0, the load-more listener turns load-more off with `a(false)`. `finishRefreshLayout` ends both indicators with `n()` and `o()`. The refresh listener already uses the named `setOnRefreshListener` and resets `page` to 0. That makes the unreadable calls stand out, since a reader has to guess which letter means refresh and which means load-more. The sibling activities use the same pattern, so the mapping is the same across the project: `b` becomes `setEnableRefresh`, `a(Boolean)` becomes `setEnableLoadmore`, `n` becomes `finishRefresh`, and `o` becomes `finishLoadmore`.

I am renaming the calls one for one rather than reworking the flow. Calling both finish methods on every result still makes sense, because either gesture may have started the request. This is a behaviour-neutral rename. A test should check that pull-to-refresh reloads page 0, that load-more stops once `lastPageRow` is 0, and that both spinners close after a result arrives. Any other screens that still use the letter calls probably need the same treatment.